The promotion center page cannot show the promoter's QR code poster, and it has no way to check login before acting. Today, a logged-out user who opens these promotion features is not sent to the login screen. Wanted: the page can fetch the promoter's QR code image, show it with the poster text, and open the login screen for a logged-out user. Without this, sharing from the promotion center is broken.

The distribution ViewModel holds commission, material list and similar LiveData, but nothing for the promotion QR code. It has no login check that triggers the app's usual login redirect either. The promotion center info returned by repository.getPromotionCenterInfo() already carries info.pay_qrcode_url, so I can take the image from there. I see no reason to add a new endpoint. I'm writing a suspend getUploadPromotionQrCode that runs checkSuccess on that response. An empty URL becomes null. Any exception is turned into a toast through handleThrowable and also becomes null, so the caller always gets a single callback. That seems cleaner than pushing errors through the flow/catch chains used in loadCommission. The page needs a simple yes-or-no answer, and subIsQr lets it remember whether a QR code came back.

For login, isUserLogin returns true when UserManager.isLogin() is true. Otherwise it sends Error.LOGIN_INVALID.code as a special event. The base page probably already routes that event to LoginActivity, so I don't need new navigation code here. That still needs a look. loadQRCode puts the (image, text) pair into qrCodeData for the page to observe, and showSuccess just hides the loading state. The callers on the promotion center page have to be wired up in other files. Tests should check three things: a logged-out call opens the login screen, an empty pay_qrcode_url gives null, and a failed request gives null plus a toast instead of a crash.